When I pick a photo, the point name gets filled from the file name, but only if the field is empty. If I then pick a different photo, the name still shows the first photo's file name. The suggestion should follow the new photo unless I typed the name myself.

In the photo picker callback, TelaFotoParaArquivoGeo stores the file's base name in nomeArquivoOriginal. It copies that into nomePonto only when nomePonto is blank. After the first pick the field is no longer blank, so later picks leave the old suggestion in place. The code then treats a name it filled in itself the same as one the user typed. The fix is to remember the value of nomeArquivoOriginal before overwriting it. The field gets replaced when it is blank or still equals that previous suggestion. I prefer this over a separate "user edited" flag because it needs no change to the text field's onValueChange handler.

There is one edge case. If the user types exactly the previous suggestion, that name is treated as untouched and gets replaced, which is acceptable. A test should cover three cases: two picks in a row update the name, a typed name survives a new pick, and an empty field gets filled.